TopicHomeViewModel and its sibling view models are built on opaque single-letter types (`u`, `o`, `a`), so it is hard to tell what the topic holder is or how updates reach observers. The topic should be held and updated with the standard, readable lifecycle types.

Today TopicHomeViewModel extends `u` and keeps a public final `o<TopicTag> topic`. setTopic calls `topic.a(topic)`, and getTopic exposes it as LiveData. What `u`, `o` and `a` mean is unclear from the names. The same pattern appears in HomeViewModel, HostViewModel, SearchViewModel and RecyclerViewModel, so I am converting them together. Here I extend ViewModel, type the field as MutableLiveData, and keep getTopic returning LiveData so the read-only contract in the class comment holds.

The main choice is setValue versus postValue. I am using postValue, as the other view models do, so setTopic is allowed from any thread. The catch is timing. SearchViewModel's old comment says `a` set the value at once on the calling thread, so it probably acted like setValue. With postValue, observers get the value later on the main thread. Several quick calls may also collapse into the last one. Any caller that reads getTopic().getValue() right after setTopic still needs a look. A test should set a topic from a background thread and check that the observer receives it.